The movie detail UI tests each carry their own copies of the same screen plumbing. They wait for a dialog, grab it from a test-only home kit, type into an EditText, press a button, and borrow text reading from MovieDetailTest. SeenLikeRecommendTest does all of this by hand. The wanted outcome is one shared set of screen helpers that every test imports the same way, so these flows read as single steps and each fix is made in one place.

Right now SeenLikeRecommendTest marks movie 6 as seen and then reads the button label through MovieDetailTest.text. For the like flow it polls HomeKit.showingDialog until the dialog holds a comment_edit field. It casts that field to EditText, sets the reason, and clicks submit_btn. InputRulesTest, DetailRulesTest and TagMovieTest repeat the same steps with other view ids. Some of them call HomeKit.settle() and then grab the dialog at once, with no wait on a specific field. So the tests have drifted apart, and a reading helper lives oddly inside one test class.

I'm putting these helpers together in a shared Screens class and pulling it in by static import. I'm not growing HomeKit or MovieDetailTest, because the helpers are needed across packages and don't belong to any one test. The like flow then becomes one typeInDialog call: wait for the dialog with the given field, fill it in, click confirm, and return the Dialog. Returning it lets the test still wait for !reason.isShowing(). In InputRulesTest the second tag entry needs the dialog without submitting it, so I also need an awaitDialog. rowWith, row, toasted and launchDrawn move over as well. The unused EditText and HomeKit imports go.

The wait inside typeInDialog has to match the old condition: a dialog is showing and it holds the field. That keeps it working when another dialog is up or the view hasn't been inflated yet. The existing assertions should still pass: the server sees isviewedbyme as true, and the signed-in user shows up among the referrers once the reason is sent.